After a successful sign-up, the follow-up service activation is wired wrong. It goes through the billing client instead of the account checker. It sends the device id and device name where the client number and the user's account are expected. If activation fails, the sign-up progress dialog stays on screen. Activation should identify the user correctly, and a failure should clear the progress dialog.

Today, when `InitViewModelCollector` sees a `RegistrationState.Result` with no error, it builds a client from `billingClientProvider` for the fragment's activity. It sets an `AuthorizationListener` as `serviceListener`, sets `callback` to a `d1_2(fragment)` object whose purpose is unclear, and calls `activateService` with the email and password field values plus `generalInfo.deviceId` and `deviceName`. Activation is an account operation, so I'll create the client from `accountCheckerFactory`. The identifying arguments become `AppContainer.getInstance().generalInfo.clientNumber()` and the view model's `generalInfo.account`. The `d1_2` callback goes away, and with it its import.

For failure I'll set a `ConnectionDialogBase.FailureListener` that only calls `fragment.hideProgressDialog()`. A failed activation probably already raises its own alert, so adding a second message here would double it up. I need to check that the account checker really exposes `failureListener` and `serviceListener`, and that `clientNumber()` exists on the container's `generalInfo`.

The guard around activation stays as it is. When the email and password configs are null, the client is still created with its listeners, but nothing is activated. A test should pin down three things: the arguments passed to activation, that a failure hides the progress dialog, and that nothing is activated when the configs are null.